When the home page fragment is recreated, for example after a configuration change or after the process restores state, the history and favorites panels are built again from scratch. This can stack duplicate panels or leave them detached from their previous state. The existing restored panels should be reused instead.

In the branch that calls handler.sendEmptyMessage(11), the code always creates two new HistoryFavorFragment instances, one for "history" and one for "favorites", and then calls initHistoryFavor(). initHistoryFavor() probably adds them to the containers R.id.fragment_history_component and R.id.fragment_favor_component through the child fragment manager. On recreation, the child fragment manager already restores its fragments into those containers. So I end up adding second copies, and my historyFragment and favoritesFragment fields point at the new ones rather than the ones actually on screen.

My plan is to look up both containers with getChildFragmentManager().findFragmentById first. I reuse the results only when both are HistoryFavorFragment. Otherwise I fall back to the old path of creating both and calling initHistoryFavor. Requiring both keeps things simple and avoids a half-restored mix. One edge case remains: if only one panel was restored, initHistoryFavor may add alongside it. I need to check whether it uses replace or add. A test should recreate the fragment and confirm that each container holds exactly one child and that the fields reference those instances.